There is no test showing that, under the newer "new" ad strategy, a banner still gets a load attempt when the device starts offline. The worry is that the platform's init could read "no network" as a low-memory condition and skip the banner, leaving the game without one until restart. I want a regression test for that case: offline, plenty of memory, a banner requested. Adding it means the existing ad test's setup has to be shared, and each test has to clean up after itself so the two don't affect each other.

Today the file has one test, withNoAdServerTheInterstitialLoadFailsAndAShowAnswersNotReady, and it does everything inline. It gives the app's package a fake signing certificate and calls common.AppContext.init. It starts a ConfigServerStub that serves an "ads" section under "default_json" and points RemoteConfig.URL_PROPERTY at it. It installs a proxy StatusListener that records every callback, builds and sets up UnityPlayerActivity2021, and waits until RemoteConfigHolder has an "ads" string. Its try/finally clears the property and stops the server. It never takes the activity through pause, stop and destroy, so whatever the ad layer set up stays alive after the test.

I need a second scenario with the "new" strategy and a single Yandex banner unit, so I'll move that setup into a helper that takes the ads JSON and one ad unit. The server and the activity controller become fields. An @After method pauses, stops and destroys the launcher, then idles the main looper. The lifecycle reaches CoreSdk through the main looper, so the ads are only torn down once that queue runs. After that it clears the URL property and stops the server. This replaces the try/finally, and the original test's assertions stay as they are.

The wait condition also has to change. RemoteConfigHolder is reached through getInstance(), so its state probably lasts across tests in the same JVM. A plain "ads is not null" check could then pass right away on the previous test's config. Waiting until the "ads" string contains the ad unit the current test serves ties the wait to this test's config. The helper takes that unit as an argument for this reason.

The new test needs two conditions. There must be no network: I set the ConnectivityManager shadow's active network info to null. Memory must clearly not be short: I give the ActivityManager shadow a MemoryInfo with 2048 MB available, 4096 MB total and a 256 MB threshold. With memory that far above the threshold, any low-memory check should stay quiet. If the banner is skipped, the cause can only be the offline state being treated as a shortage. I set both conditions after the launcher is up and the config has arrived, then call AndroidSdk.loadBannerAd().

Next, what the test proves. I wait for "onInited", so the platform init has run. I don't expect a banner to show, because no ad server answers in this environment. The sign that a load was really attempted is a failure recorded on the banner ad. So I wait until AdCore.getAds(AdFormat2.BANNER) is non-null, non-empty, and its first entry has getFailureCount() above zero. The null and empty checks matter because the list is probably filled only once init has built the ads, and waitFor would otherwise throw while polling. After the waits I assert both facts again, with the callback list in the first assertion's message so a failure shows what happened.

Some things still need checking. Whether the real network check reads the active network info that this shadow controls. Whether the memory check goes through ActivityManager.getMemoryInfo. Whether AdCore's banner list gets rebuilt or cleared when the previous test's activity is destroyed. If a real regression turns this test red, the fix belongs in the platform's init path, not here.